RequestActivity listens for the "com.talvefen.bubblesnews" broadcast, but any other app on the device can send that action and the screen handles it as if it came from our app. Only broadcasts sent by our own app should reach this receiver, on every Android version we support.

Right now onCreate builds an IntentFilter for "com.talvefen.bubblesnews" and calls registerReceiver(receiver, intentFilter) with no restriction, so the receiver accepts that action from any sender. Some screens already pass Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check, but that flag only covers newer releases and needs a version branch. I'd rather use the four-argument registerReceiver with a broadcastPermission string and a null scheduler. It works on all API levels, and the system then delivers only from senders that hold that permission. I'll define the name once as Constants.MESSAGE_PERMISSION and import Constants here.

The same unrestricted registration exists in BubbleNewsActivity, NewsPortal_Activity, the chat and group chat activities, and the pre-TIRAMISU branches of AContacter_Activity and ASession_Activity. Those should change together. The manifest probably has to declare the permission, likely at signature level, and the app must also request it. I still need to check that. If it's missing, our own broadcasts get dropped too and the bubble-news screens stop updating. A test should pin down two things: a broadcast from inside the app still reaches RequestActivity, and the same action from a sender without the permission does not.